The splash screen's one-time desktop-shortcut flag is read and written through a preferences helper named `j`, with methods called `a`. The code using it can't be understood at a glance. Give the preferences helper and its boolean read and set-true operations clear names so the splash code and its test say what they do.

Right now SplashActivity gets its preferences object from `com.sydetia.mall.util.a.b.a().a(j.class)`. It checks `prefs.a("CACHE_EXISTDESKTOP", false)` before broadcasting the shortcut install intent, and afterwards marks the key with `prefs.a("CACHE_EXISTDESKTOP")`. Both calls share one opaque name, which leaves unclear which one reads and which one writes. I'm introducing a small class backed by a private "mall" SharedPreferences file. It has `getBoolean(key, def)` and `putTrue(key)`, and it keeps the same lookup through the existing `a.b.a().a(...)` accessor. I'm not touching that accessor, so this change stays focused. Whether that accessor can build the new class from a Context still needs a look, as do any other users of `j`.

The test in SplashActivityTest has to follow the rename. Its import and its assertion that the flag is true after the first launch both move to the new class and `getBoolean`. The test should still pin down three things: the shortcut broadcast carries a Bitmap icon and a relaunch intent targeting SplashActivity, the flag is persisted, and the broadcast isn't sent again on the next launch.